The viewer's "show bars again" step can't be called from outside its file, and it emits its own event type that doesn't match the bars-state events held on sharedMediaItemState. It should be reachable like its sibling steps and emit the bars-visible event, so the viewer can restore its bars.

Today setLoadingCoroutine is a private suspend extension on UiStateViewModel. Other files can't call it. It emits SetLoadingEvent(loading) on sharedMediaItemState. Alongside it, the bars-state events now sit under ViewEvent, with BottomBarHideEvent for hiding and BarVisibilityEvent for showing. SetLoadingEvent has no place in that hierarchy. I could simply make the extension public, but its siblings (SetFlagCoroutine, SetEnabledCoroutine, RefreshCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit and hold the view model. This step should take the same shape so callers can build it and launch it the same way. It keeps a completion parameter like the others, although invoke ignores both that and the scope.

The event must stay on sharedMediaItemState, not sharedAnimDoneState, because it goes with the hide event. The boolean passes through unchanged as visible. I still need to check that callers' meaning of "loading" matches "visible": true should mean the bars show. Call sites and any collectors matching SetLoadingEvent need updating. A test should invoke the step and assert that sharedMediaItemState receives a BarVisibilityEvent carrying the same boolean, and that nothing appears on sharedAnimDoneState.